The scene node accessor that returns a node's local rotation is called getMax. It sits next to getLocalTranslation and getScale, and the name reads like a bounding-box maximum, so callers writing pitch, yaw or roll through it are hard to follow. The accessor should be named for what it returns, with the same behaviour everywhere.

In Torpedo, graphics.getMax() is used as the node's rotation vector in three places. updateDropping writes the pendulum value into its yCoord. The release path copies the world rotation from getRotation into it, then seeds the pendulum from its yCoord. In SceneNode, getMax simply returns localRotation, so the name is only misleading and nothing here is broken. The SceneNode interface's doc comment even says getMin and getMax return translation and rotation, while the translation accessor is already named getLocalTranslation. That makes getLocalRotation the natural name, matching both the field and the existing setLocalRotation that WakeEffect calls.

This is a pure rename, so behaviour must stay identical. Torpedo still writes the same component and still reads the same yCoord for the pendulum. Because the method is declared on the interface and overridden in the SceneNode class, the interface and the implementation both change, and every caller moves with them. That includes Bomb, Aircraft, LandingGear, TankTurretAi, GraphicEntity, Renderer, EffectsManager and WakeEffect. A successful compile with no remaining getMax references, plus unchanged rotation output in rendering, is the check worth pinning.